SystemMessageListActivity's view binding has no way to release its bindings. When the screen goes away, the activity still holds references to its views, and the binding's click listeners stay attached. Unbinding should clear all of that so the views can be freed and cannot fire callbacks afterwards.

The binding class for SystemMessageListActivity implements Unbinder. Its constructor looks up views and assigns them to target fields: back, title, messageRecyclerView, nodataStub, tv_nodata, nosignalStub, tv_nosignal and titlearea (titlearea is bound as a plain View). It also keeps viewBackBtn, viewNoData and viewNoSignal with click listeners that call into the target. Nothing here undoes this, so after teardown the activity keeps its view references and the listeners keep pointing at it.

I'll write unbind() to match the sibling bindings such as Video2Activity and CommentsReceivedAcitivity. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and sets this.target to null first so a second call fails. Then it nulls each target field, and for each held view it calls setOnClickListener(null) before nulling the view field. A test should pin down three things: after unbind every target field is null, the listeners are removed, and a second unbind throws.